In StorageWarningContent, the box measure policy inside the weighted row slot comes from an opaque helper, `ht.d`, whose meaning is unclear from the name. The box layout should instead be set up through the standard Compose foundation box API, so the code reads clearly and behaves like ordinary Compose box layouts.

Right now the composable builds a Box by hand. It takes a weighted modifier from `yl2.a(1.0F)`, gets a MeasurePolicy from `ht.d(Alignment.Companion.getTopStart(), false)`, then reads the composite key hash and the current composition locals and materializes the modifier. The arguments, top-start alignment and propagateMinConstraints false, match what Compose's `BoxKt.maybeCachedBoxMeasurePolicy` takes. That function returns the shared cached policy for the default case, so `ht.d` is probably a thin wrapper around it. Calling `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments, and importing `androidx.compose.foundation.layout.BoxKt`, makes the intent plain and should leave layout unchanged.

I am leaving `yl2.a` alone here because it is a separate concern. Other call sites of `ht.d` probably need the same swap, and I still need to check whether `ht` can then go. A test should confirm that the box still measures its content at top-start inside the weighted slot and that the expanded state still toggles.